The user detail model drops the user's profile pictures and videos that the server sends, and it has no way to read the user card the moments page header uses (accid, level, friend status, background). Profile media and the moments header therefore can't show this data. Both should be available.

Today UserDetailInfo keeps only scalar flags such as isSupportOffLineBusiness, isSupportOnLineBusiness and onlineShopType. Any list of profile resources in the response probably gets ignored during parsing. The moments header reads a userMomentInfo card that carries accid, userLevel, friendStatus and momentIndexBackgroundUrl on top of the basic user fields, and no type holds that shape. I'll add a userResourceModelList of small UserResourceModel entries. Each entry has a bizType, which is a UserResTypeEnum code, and a context holding the address. I'm keeping bizType as an Integer code rather than splitting pictures and videos into two lists, so the model stays true to what the server sends.

For the card I'll nest UserBaseInfoModelBean and have it extend UserBasicInfoModel. UserBasicInfoModel is gaining country, charge, userAreaCode and the business flags in the same effort, so the card inherits those and doesn't duplicate them. All fields are boxed, which means a missing value parses to null. Callers therefore need null checks, and I still need to look at whichever code maps bizType to pictures or videos. A test should parse a sample JSON that includes the resource list and a moment card, and check that bizType and context come through as sent and that inherited base fields such as country fill in.